The cashback error screen no longer fits the current shared result-page template API. Its data still uses the old field names, and it still sets a scroll option that the template no longer takes. The screen should be brought in line so the module builds again. Its behaviour should stay the same: the same heading and body text, and a single OK button that closes the screen.

CashbackErrorContentLambda builds a TemplateResultPageDataLeft for the error page. It uses heroText for the heading and isScrollable = true to keep long text reachable. Its TemplateActionsDataLeft uses primaryAction and onPrimaryClick. The shared template now names these fields heading, primaryActionText and onClickPrimaryAction. The account-select result screen already uses those names, and in the same pass it drops isFullScreen and switches to body. So the template probably scrolls its text by itself and no longer takes a scroll flag, which is why this call no longer compiles.

I'll rename the fields and remove isScrollable rather than work around the new API. I also need to update the comment, since it mentions isScrollable, to say the template does the scrolling. Scrolling on small screens or at large font sizes is worth checking by hand, since the template now controls it. Other cashback code is being renamed in step, such as content in the view state and the link fields in the view model. A UI test should confirm that the error heading and body show, and that tapping OK calls onCloseClicked.